Several Robolectric test classes each carry their own copy of the same helper that lays out a ListView at a fixed screen size and returns one of its rows. The same goes for other small helpers, such as finding a fragment or reading text. These copies drift apart and clutter the tests. The test suite should share a single implementation of these helpers so each test class stays short and consistent.

Right now FlashSaleVarietiesActivityTest has a private static row(ListView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and returns getChildAt(position). FlashSaleActivityTest, CustomOrderActivityTest and CartFragmentTest each carry an identical copy. Some tests even reach into other test classes for helpers, such as MyEmployeesActivityTest.rows or AddProductActivityTest.media and pick. That ties test classes to each other for no real reason. The ApiStandIn test support class is already imported everywhere, so it is the natural single home, and a static import keeps call sites like row(list, 0) unchanged.

In this file I delete the private row and statically import ApiStandIn.row. The shared version has to behave exactly like the old one, with the same 1080x1920 layout and child index, or the row lookups could change. OrderSubmitActivityTest now casts to RecyclerView before calling row, so the shared helper probably has overloads, and I need to check that the ListView call resolves to the right one. The existing assertions, such as the empty-text check, should keep passing unchanged.